When an embedding expression throws a JerboaException during the parallel update engine's run, the error is only printed and the rule still counts as applied, leaving darts with partial or stale embeddings. A failing expression should make the whole rule application fail with that exception, as a caller would expect. A test should confirm that one dart's failure is surfaced to the caller.

JerboaRuleEngineUpdateParallel computes embeddings inside parallel stream loops. The lambdas cannot throw checked exceptions, so each catch block calls e.printStackTrace() and moves on. The caller gets a normal return even when some darts never got a value. I want to record the first failure in an AtomicReference with compareAndSet(null, e) and throw it once the loop is done. Throwing as soon as the compute loop ends stops the engine from spreading values that were never computed. In the markOrbit branch I must throw only after the markers are freed, or they leak. Wrapping the exception in a RuntimeException and unwrapping it later is the other option, but it is clumsier and loses the checked type. While I'm here, the marker slot uses Thread.currentThread().getId() % n, and two pool threads can collide on one marker that way. Handing out slots in turn through an AtomicInteger and a ThreadLocal gives each of up to n threads its own slot.

The test builds an expression that throws only on d.get(3), runs the rule starting from d.get(0), and asserts JerboaException. Because only one dart fails, the test shows that a single failure inside the parallel loop still reaches the caller.